In the board owner row, the player group sits at the wrong height. It is placed relative to where the board money label used to be rather than where that label ends up in the current layout pass, so it drifts out of line with the third column's labels. It should sit directly on top of the board money label every time the row lays out.

In the layout code of BoardOwnerRow, playerGroup gets its position from boardMoneyLabel.getTop(). That call runs before levelLabel and boardMoneyLabel are positioned. So getTop() returns whatever Y the money label had from the previous pass, or its initial value on the first pass. The player group then stacks on a stale top. Its horizontal centring in moneyWidth is fine. Only the vertical value depends on the ordering.

The fix is to move the playerGroup.setPosition call after the two label positions, keeping the same expression. That way it reads the money label's fresh top, which is levelLabel.getTop() plus smallPadding plus the label height. I prefer this over computing the Y by hand from topPadding and the label heights, because it keeps one source of truth for the stacking. The same ordering problem probably exists elsewhere, and background4 in the match view is being reordered for the same reason. Any other sibling placed from another actor's position needs a look too. A test should lay out twice with different row heights and check that playerGroup's Y equals boardMoneyLabel.getTop() after the second pass.